The FFI list-size calculations in the uniffi.gemstone converters depend on project-local helpers, unnamed.CollectionUtils and unnamed.ListUtils, to pick an initial list capacity and to total the per-element sizes. I want these converters to rely on the Kotlin standard library instead. That removes duplicated helpers, and the computed sizes must not change.

In ListRecordConverter2.computeSize, the sizes buffer is presized with CollectionUtils.sizeOrDefault(items, 10). Sibling converters do the same, and they total their element sizes through several differently named ListUtils methods: sum, sumLongs and sumOfLongs. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, and both are probably behind these wrappers. I'll switch every call site to those and drop the unnamed imports, rather than consolidating the three sum variants into one local helper.

In this file only the capacity call changes. collectionSizeOrDefault returns the collection's size, or 10 when the argument isn't a Collection, and that affects only the initial capacity, not the result. In the converters that sum, sumOfLong on an empty list is 0, so the "+4" count prefix still gives 4 for an empty list. Tests should check exactly that case, along with a known multi-element example, such as the documented 3 × 12 + 4 = 40 in SequenceEnumDoubleConverter. I still need to check whether the old helpers have any remaining callers before deleting them.